The meal system's timings are fixed in code: hunger only starts draining after six real hours without a meal, it drops one point per step, and slowness kicks in at a fixed food level. Server owners want to tune these from the mod's configuration, for example setting `hunger_loss_per_step` under the `hunger` section, so the roleplay pace fits their server without rebuilding the mod.

Today `RPMealSystem` compares the time since the player's last meal against a private six-hour `SAFE_TIME`. Once that passes, it removes a fixed 1 food point every 200 ticks, never going below 0. It then applies slowness whenever food is at or below the hard-coded `LOW_HUNGER` of 6. I will replace all three constants with values read from `ConfigManager`: `HOURS_BETWEEN_MEALS` (turned into milliseconds inside the comparison), `HUNGER_LOSS_PER_STEP` as the drain amount, and `SLOWNESS_THRESHOLD`. This keeps the tick cadence and the clamp at zero as they are. I read the static fields at each check rather than caching them, so a config reload probably takes effect without a restart. I still need to confirm how `ConfigManager` loads them.

The existing items test assumed six hours, a step of one and a threshold of 6, so I am rewriting it. It sets `hunger_loss_per_step` to 2 and relies on the defaults for the other two values. The test should pin down three things. There is no drain a few hours after a meal. Once the window passes, each 200-tick step removes exactly two points, going from 20 to 18, then to 6, then to 2. Slowness appears only once food reaches the configured threshold, which it does not at 6 but does at 2. Eating clears the state.